When the clinic type changes on the main screen, the fragment currently shown does not rebuild. It keeps displaying content for the old clinic type. The open screen should refresh in place so that it reflects the newly selected clinic type right away.

Today reloadFragment builds a single transaction that detaches the fragment and attaches it again, then calls commit. Reordering is explicitly disabled on API O and up. Even so, detach and attach of the same fragment inside one transaction cancel each other out, so the view is never destroyed and recreated. That means nothing picks up the new clinic type. The doc comment also claims that disabling reordering makes both steps run, and that claim needs correcting.

I'll split this into two transactions. The first detaches the fragment with commitNow, and a fresh transaction from getSupportFragmentManager attaches it with commitNow. Running them synchronously guarantees the detach has fully happened before the attach, so the view really is rebuilt. Two async commits would leave the ordering to the manager. The empty-container case stays as it is: a null fragment makes the transaction throw, the catch swallows it, and nothing reloads. A test should switch the clinic type and assert that the visible fragment's view is a new instance showing the new type.